The Copa results screen crashes or misbehaves in several ways. Tapping the footer at the bottom of the results list is treated like tapping a match. Sorting results by date can fail when two matches share the same date or when a date cannot be parsed. When the service returns no played match days yet, the screen fails instead of telling the user there is nothing to show. The screen should ignore footer taps, sort results reliably whatever the dates look like, and show the usual "no data" alert when no match day exists.

Today the footer goes in through the plain addFooterView, so it is an ordinary, clickable list row, and the activity is the item click listener. The nearby comment says onItemClick looks up entries in the sorted list, so a footer tap probably passes a position one past the data and fails there. Registering the footer as not selectable, with null data and false, stops the click at the ListView. I prefer this to guarding positions inside onItemClick, because nothing should happen on a footer tap and the other result screens get the same one-line treatment.

The date comparator has two faults. When sdf.parse throws, the exception is only printed and the code goes on to call getTime on the dates, which probably are still null. That would crash. Also, equal timestamps return -1 whichever way round they are compared, which breaks the comparator contract, and Collections.sort may reject that. I return 0 for equal times. When a date does not parse, I compare the raw date strings, so the sort still gets an answer instead of a null dereference. The sister activities get the same comparator fix.

In the match-day callback, the code takes result.get(result.size() - 1) with no check. An empty but successful response therefore throws before CalendarTask can start. I branch on result.isEmpty() and show the same no_data_alert string the failure path already uses. jornadaId, lastDay and matchDay are set, and the task runs, only in the non-empty branch. matchDayList.addAll still runs first, which does nothing harmful for an empty list. Tests should check four things: an empty match-day list shows the alert and starts no request, footer taps do nothing, equal dates sort without error, and an unparsable date sorts without a crash.